When the overlay permission dialog sends the player to the overlay settings, it closes without reporting success or failure. If the permission is already granted, pressing confirm does nothing. Callers such as the floating menu therefore never learn when the permission is granted. Every way the dialog closes should report an outcome, and the dialog should report success once the permission is allowed.

Today, in the overlay branch of the confirm click, PermissionFragment checks Settings.canDrawOverlays. If the permission is missing, it starts ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI and then dismisses itself without calling onSuccess or onFailure. If the permission is already present, the click does nothing. The floating menu manager is about to open this dialog when the permission is missing and add the menu only from its onSuccess, so as things stand the menu would never appear in that case. I could call success right after starting the settings activity, but the permission is not granted at that point.

Instead, I'll keep the dialog open while the player visits settings. Confirm opens settings while the permission is missing. Once canDrawOverlays is true, confirm calls onRequestPermissionSuccess, which is probably where the dialog is dismissed. The class comment that exempts the settings jump from reporting an outcome has to go. A test should do three things. First, with overlays denied, confirm fires the settings intent with the right action and data, the dialog stays, and no menu exists. Second, after the permission flips to allowed, confirm closes the dialog. Third, the menu ends up attached.